The header-sanitizing helper in DiscoverCloudHeaderInterceptor stores its compiled regexes in a local named `var2`. That name says nothing about what it holds, which makes the method harder to read and review. The local should get a descriptive name, with behavior left exactly as it is.

The helper returns an empty string for empty input. Otherwise it compiles a pattern matching any character outside the range `!` to `~` and strips those characters with replaceAll. It then reassigns the same local to a second pattern matching tab characters and strips those too. The local carrying both patterns is called `var2`, an unclear name that hides its role. Since it holds a compiled Pattern both times, I'll rename it to `pattern` and keep the single reused variable rather than splitting it in two. That way the change stays a pure rename, with no shift in order, patterns or replacements.

The redundant `compile`, `replacement` and `nativeReplacement` locals could also be collapsed, but I'm leaving them alone to keep the change minimal. Nothing outside this method refers to the local, so no other code needs updating. An existing or new test should confirm that control characters, spaces and tabs are still stripped and that empty input still yields an empty string.